The sync engine now reports its outcomes through a new set of result types. The status screen still expects the old sync result shape, so it no longer matches what sync returns. After each sync the screen should again show the right status message, re-enable the "sync now" button, and send the user through session-invalid handling when the session has expired.

Right now `SyncStatusCoroutine` re-enables `btnSyncNow` for every outcome. It then branches on the old `SyncResult` variants. `Success` shows pushed and pulled counts, `Failure` shows its message, `SkippedNotConfigured` shows "Sesi sync belum aktif -- coba lagi.", and `SessionInvalid` shows its message and calls `activity.onSessionInvalid()`. Sync now produces the types in `app.sync2`, so these branches no longer line up. I could add an adapter that maps the new results back to `SyncResult`. I'd rather point the branches straight at the new types so the old hierarchy can go. I'll keep the button re-enable ahead of the `when` and leave every message string unchanged.

The singleton case is the tricky one. It is compared against `SyncCompleted.INSTANCE`, and the name "completed" sits oddly next to a "session not active" message. I need to check what the sync code actually emits for the not-configured case before relying on this mapping. The new hierarchy may also have subtypes with no branch here, which would leave the status text stale, so that needs a look too. A test should cover each result type: it sets `tvSyncStatus` as expected and leaves the button enabled, and only the session-invalid type triggers `onSessionInvalid`.